The connection class tracks whether its socket is open using a plain integer `state`, and every check compares it against bare literals like 2 and 1. Readers must guess what each number means, and it is easy to mistype one or miss a spot when the meaning changes. I want the open/closed checks in the option setters, `getLocalPort`, `setPort`, the send path and `reset()` to say what state they mean, while keeping exactly the same behaviour: the same exceptions, the same error codes, and the same conditions under which settings apply to the live socket.

Right now the class keeps a `state` field that most methods read under `lock`, though `reset()` writes it without taking `lock`, and the code reads it only through raw numbers. `reset()` sets it to 1. Many methods test `state == 2` to decide whether the socket is live. The option branches in `handle` for reuse-address, broadcast and buffer size throw a `CipherException` when it is 2. The packet-size branch instead pushes the value to the socket through `BaseOptions.socketSupport`. `getLocalPort` returns `socket.getLocalPort()` when it is 2 and the stored `localPort` otherwise. `setPort` and the hostname-setting path reject a change when it is 2 and `broadcast` is set. `setLocalAddress` and `setLocalPort` throw a `CodecException` when it is 2. `setBufferSize` and `setReceiveBufferSize` apply the value to the open socket right away. The send path throws error 109 when the state is anything other than 2.

No single branch is wrong. The trouble is that the meaning lives only in my head and in a few comments such as "Cannot be changed while the socket is open". A reader has to infer that 2 means connected and 1 means closed. The comparisons are spread over more than a dozen places, so a typo such as 3 for 2 would compile without complaint and quietly change behaviour. Named values make each check explain itself and keep all of them pointing at one definition.

I will compare against named constants, `STATE_CONNECTED` for 2 and `STATE_CLOSED` for 1. I considered an enum, since the code hints at a small closed set of states. But that changes the field's type, and with it every place that writes or stores `state`, for a change meant to be purely about readability. Named int constants keep the field, its synchronization and its values exactly as they are. I need to make sure the constants exist in the class with exactly the values 2 and 1, because any drift there would invert these checks. I also need to check whether other states exist, such as an initial value before the first connect. I should not assume only two values are possible. In particular, the send path's `!= STATE_CONNECTED` check must keep treating every non-connected value as an error, not only the closed one.

I am keeping every check's direction and contents as they are. The `==` and `!=` forms stay. The error codes 106, 107, 109, 112, 113, 114, 115 and 117 stay. The calls that build the message text stay exactly as written. `reset()` still sets the closed state before stopping the receiver.

Beyond the places I am touching, I still need to look at where `state` is set to the connected value, probably in the connect or open path. Any other reads elsewhere in the file should use the same names too, so no bare 2 or 1 is left meaning a state. Any other class that reads `state` by number would also need a look, though I expect the field is private.

Tests should show that behaviour is unchanged. While connected, the reuse-address, broadcast, buffer-size, local-address and local-port setters should throw with their existing codes. While not connected, they should store the value. `getLocalPort` should return the socket's port when connected and the configured one after `reset()`. Sending after `reset()` should raise error 109. Setting a port while connected with broadcast enabled should raise 115. Changing the buffer size and receive buffer size while connected should reach the socket instead of throwing.